Composable singleton holders in this app, such as ComposableSingletonsJourneyPlanApprovalActivityKt and the similar holders for progress bar, edit text, route list and custom button, build their composable lambdas from a project-local KeyedLambda/KeyedLambdaImpl pair in the shared package (and similar classes in o and ui). These lambdas should instead be the Compose runtime's own restartable lambda type, so that recomposition, key tracking and any tooling that expects that type behave as they do in ordinary Compose code. Keys, tracking flags and bodies stay as they are.

Today the init block of ComposableSingletonsJourneyPlanApprovalActivityKt builds five fields by calling the KeyedLambdaImpl constructor: emptyContent, navigationContent, paddedContent, scaffoldContent and themedContent. Each call passes a fixed integer key, a false tracking flag and one of the JourneyPlanApprovalLambda1 to 5 objects. The result is cast to KeyedLambda and then to Function2 or Function3 with a UiComposer and Int parameter. Because KeyedLambdaImpl comes from the shared package, these values are not the runtime's ComposableLambda. Anything in the Compose runtime that checks for that type, or relies on its key to restart a group, probably does not see them that way.

I plan to point the KeyedLambda and KeyedLambdaImpl aliases at androidx.compose.runtime.internal.ComposableLambda and build each instance with composableLambdaInstance. That function is the runtime's intended entry point for singletons that are created outside any composition. The other option the aliases suggest is to keep constructor syntax on the aliased name. That won't work here: ComposableLambda is an interface, so there is nothing to construct. I keep every key, every false flag and every body object as it is. I keep the outer casts to Function2 and Function3 as well, since call sites still consume those shapes. The paddedContent field needs a Function3 that takes a ContentPadding.

The same swap applies to the ProgressBar, EditText and CustomButton code and to JourneyPlanApprovalLambda2. The ProgressBar and CustomButton code and JourneyPlanApprovalLambda2 use the tracked form with key -1586257396 and true. The route list object imports KeyedLambda from o and casts to LambdaWrapper. That cast still needs a look, because the runtime instance may not be a LambdaWrapper. Tests should check that each singleton field is non-null, is a ComposableLambda, and can be cast to its Function2 or Function3 type. A screen render test should also confirm that recomposition still works.